On the beacon screen, if a nearby beacon's notice is showing and the user leaves the screen without tapping it, the notice is gone when they come back, even while they are still standing next to that beacon. Pausing hides the notice, and after resuming, the same beacon is never offered again, so the user can't open its video or page without walking away and coming back. After a pause and resume, the app should treat the nearby beacon as new: show its notice again and record the encounter again. This matters for video beacons, whose notice is easy to leave unopened.

In ParadeBeaconActivity, onPause stops ranging and sets beaconNoticeView to GONE, but it leaves currentBeacon as it was. When the screen resumes and ranging picks the same beacon up again, the handling probably sees that it matches currentBeacon and treats it as already shown. So the notice stays hidden even though nothing is visible on screen. The hidden view and the remembered beacon no longer agree, and that mismatch is the bug.

The simplest fix is to clear currentBeacon in onPause, next to hiding the notice, so both parts of the state are reset together. I could instead re-show the notice in onResume when currentBeacon is set. But that could bring back a notice for a beacon that is no longer in range, and it would skip the normal processing path. Clearing the field makes resume behave like a fresh encounter, which is what users expect. One side effect is that the encounter is tracked again. I think that is correct, because it is a new sighting, but the test has to account for it.

The test needs real lifecycle control, so I will build DashboardActivity through Robolectric's ActivityController with setup() rather than the start helper. The test then pauses and resumes the controller and waits for the beacon manager's rangedRegions to return to 4, so ranging is known to have restarted. It feeds the video beacon again and asserts that the notice is VISIBLE with the "Tap here to view the video" subtitle. Tapping the notice should still launch the video intent. The final server check should expect 5 tracks across the beacons rather than 4, because the video beacon is now tracked twice.